Closing the Weex dialog should tell Weex observers that it closed, but the call it makes does not match the notification method the rest of the codebase settles on. Make this notification use the same method, so that listeners reliably receive the close event.

When the dialog closes, it fills dataMap with eventDes "closeWxDialog" and eventId 1. It then asks ObserverManager to run a callback on every WxEventObserver registered under OBSERVER_WX_EVENT_NOTIFY. Each observer's onEvent receives the output of WxDataUtil.buildNormalMapBackJsJson(0, "", dataMap). The call goes through dispatch. Other call sites use notify or registerObserver for the same job, so the naming is inconsistent, and the manager's method set is probably converging on notifyObservers, attach, detach and post.

I am changing only the method name to notifyObservers. The key, callback type and payload stay exactly as they are, so the event Weex receives should not change. I still need to confirm that notifyObservers has the same delivery semantics as dispatch, such as the thread it runs on and whether it is synchronous. KwWxToolModule attaches the matching observer and clears its JS callback before detaching. If the close happens after that, the event is dropped. A test should check that an attached WxEventObserver gets exactly one onEvent with eventDes "closeWxDialog" and eventId 1 when the dialog closes.